The command list adapter's level navigation is confusingly named. Callers invoke `filterByNumber` with a category id, but it really filters items by their parent id. Its helper filter and comparator also have vague names and carry a meaningless byte constructor parameter. Readers of the activities and path listeners should be able to see at a glance what each navigation call does. Behaviour must stay exactly the same.

Today `PromoListAdapter.filterByNumber` turns an int into its decimal string and hands it to `NumberFilter`. That filter parses the string back and keeps the source items whose `parentId` matches. The sorting comparator sits in a field called `defaultFilter`, even though it is a `CommandComparator` and not a filter, and the filters are built through a dummy `(byte) 0` constructor. Nothing is broken. The names simply hide the intent, so "filterByNumber(cate.categoryId)" reads as if it filtered by number when it actually shows a category's children. I'll rename to `filterByParentId`, `ParentIdFilter` and `ItemComparator`/`comparator`, and drop the unused byte overloads. I'm keeping the string round-trip through `Filter.filter` because it is how Android's Filter API takes its constraint.

Every caller has to move together. That means this activity's item click, setup with -1 and back press, plus `PickCommandActivity`, `PathItemClickListener` and `HomeClickListener`. I still need to check the other references to the comparator and `TextFilter`. A test should confirm that -1 still shows the top level and that popping the path restores the parent's children in the same sorted order.